The holder for the "search more" row is called TitleHolder2, and the track holder's title accessor is getTitle2(). Neither name says what it is for, so readers of the search screen and the items cannot tell what these pieces do. The holder should be named after the row it serves, and the accessor should be plain getTitle(). Behaviour must not change.

TitleHolder2 is a title row holder that passes clicks on to an optional SearchMoreItem. Only SearchMoreItem creates and binds it, and the search fragment refers to it when it adds a ListDividerDecoration for that row type. The "2" in the name carries no meaning. I am renaming the class after the row it serves. I am not folding it into a generic title holder, because it wires its own click handling: the comment notes that FlexibleAdapter 5.1 wires the row's tap only for an adapter with an item click listener. So it really is specific to the search-more row. In the same pass I am renaming TrackHolder.getTitle2() to getTitle() to match SearchMoreHolder's getTitle(), and updating the caller in TrackItem.

Every reference has to follow the rename: the file move, its constructor, SearchMoreItem's createViewHolder, bindItem's cast and bindSearchMore's parameter, and the fragment's import and decoration. The decoration matches on the holder's class, so a missed spot would drop the divider, or fail to compile if something still names TitleHolder2. Nothing should behave differently. A quick check is that the search-more row still shows its divider and still responds to taps.